The presenters that make calls to the host keep the results in single-letter or meaningless local names such as b, temp, p, one and d. Readers must trace the calls back to see what each value means. Rename them so each name says what it holds, with no change in behaviour.

In AirLearnMainPresenter's save flow, the job-thread anonymous ObservableOnSubscribe stores the result of mHostContext.saveInfraredRC in b and emits it wrapped in an Optional. The UI consumer unwraps it into temp, hides loading, and shows the "保存遥控器界面失败" toast when it is false. Neither name says that the value means the save went through. I am renaming both to saved. The two variables are in separate scopes, so they do not collide, and the shared name shows they are the same value. I am leaving the unboxing of a Boolean in the negation as it is, because a null would behave the same way as before.

The same pattern is in the other presenters: AirTempMainPresenter's save, ChooseUserMainPresenter's editLockUser, and OptPhilipsLockMainPresenter's guard, record and edit handlers. Those get names like success, guardResult and records. This is only a rename, so no new test is needed. A build and the existing tests should pass unchanged.